The launcher-icon switching in MainActivity iterates icon indices with a custom step-range helper kept in the project's shared package. That helper duplicates what the Kotlin standard library already provides. The icon loops should use the standard library's integer progression type instead, so the project can drop the duplicate while keeping the same set of indices iterated.

MainActivity has two loops over icon indices. One builds a list of PackageManager.ComponentEnabledSetting entries, enabling the alias whose index equals selectedIndex and disabling the others. The other collects into otherIcons every index that is not selectedIndex. Both iterate with new IntStepRange(0, 5, 1), a type from the project's own package. The Kotlin standard library already has kotlin.ranges.IntProgression, which takes first, last and step and is Iterable<Integer>, so I can keep the same three arguments and swap the type. I will replace the IntStepRange import with the kotlin.ranges one. Its constructor is probably not public and may not be callable from Java at all, so I need to confirm this compiles; if it does not, the fallback is IntProgression.Companion.fromClosedRange(0, 5, 1) with the same arguments.

The main thing to get right is bounds. IntProgression includes its last element, so it yields 0 through 5. I need to check whether IntStepRange treated its second argument as inclusive or exclusive. If it was exclusive, this swap adds index 5, and both desktopIconComponent(5) and the otherIcons list would pick up a new entry. Other uses of IntStepRange elsewhere probably need the same swap before the helper can be deleted. A test should pin down exactly which indices are enabled and disabled and what otherIcons holds for a given selectedIndex, including one outside the range, where the comment says every alias ends up disabled.